On the browse record screen, a failed request leaves the pull-to-refresh spinner turning forever. Tapping a list row that has no matching record, such as a trailing footer row, can crash the screen. Both should behave sensibly instead.

The request callback's getError is empty, so when loading browse records fails, nothing resets mSwipeRefresh. The user pulls to refresh, the call errors, and the indicator keeps spinning with no way to tell that it failed. I clear it in getError, but only when isRefreshing() reports true, so other error paths are unaffected. Whether the success path already resets the spinner the same way still needs a look.

In onItemClick, the handler passes position straight to browseAdapter.getData and casts the result to PostsBean. If the ListView has an extra row beyond the adapter's data, probably a load-more footer, that position has no record behind it and can fail. I return early when position >= browseAdapter.getCount(). A header would shift positions differently, so that needs a check. Tests should confirm an error stops the spinner, a footer tap does nothing, and a normal row still opens JobDetailActivity.